In the supplier goods grid, when loading a further page fails (server error message or network error), the "loading" footer stays on screen and no more pages can be loaded. Tapping that footer can also crash the app. Failed loads should clean up the footer and leave the next page loadable.

Right now the success branch of the goods request increments currentPage. The failure branches only show a Toast with the server message or the error string, and dismiss loadingHelper in the error path. The footerView that was added to goodsGridView while fetching is never removed on those paths. Also, hasMore is probably cleared when a fetch starts, to stop duplicate requests, and nothing sets it back, so scrolling never triggers another page. A separate problem is that onItemClick takes the position straight into goodsList.get, so a tap on the footer row gives a position past the end of the list and throws.

In both failure callbacks I'll remove the footer, but only when getFooterViewCount() is above zero. I'll restore hasMore only when page isn't 1, because a failed first load is a different case. The click handler should return early when position is at or beyond goodsList.size(). Testing should check that a failed later page removes the footer and lets a further scroll retry, and that tapping a footer row does nothing.